The places menu forgets which entry was focused. Each time it is rebuilt, for example after returning from a place or after a delete, focus starts over instead of staying where the user left off. Forms need a way for screens to read and set the focused entry, so that this position can be saved and restored.

UiForm keeps its entries in the Scrollable `items` inherited from ItemContainer. It offers insertItem and itemCount, but nothing to query or move focus. The Scrollable already tracks `focusedIndex` and can move focus with `focus(index, 0)`. So I only have to forward to it: one method that takes an index, one that returns `focusedIndex`, and one that looks an item up in `itemList` and focuses it. That is better than having screens reach into `items` themselves. MainMenuScreen can then store the index in `Main.instance.data.selected` on every command and restore it in its constructor. It restores only when the index is still below itemCount, because deleting places shrinks the list.

In insertItem, the link to the form is set through `owner`, while ItemContainer links its Scrollable through `textItem`. I will set `textItem` here too, probably so that repaint and focus handling find their container the same way. The set must still happen before the add.

Two edge cases need a look. The getter returns -1 when nothing is focused, and ItemContainer's focus-first check tests `focusedIndex < 0`. Focusing an item that is not in the form passes -1 to `focus`. A test should check that an index set on the form reads back the same, and that a stale stored index past the end is not applied.